The generated-style binding classes, such as the one for fragment_usercenter_edit_phone, refer to the data binding library through terse, unclear names: a base class `aa`, a component type `j`, a utility `k`, adapters under `a.af` and `a.aj`, and methods `a`, `c`, `d`, `e`, `f` and `i`. Several of them are overloads of `a` that differ only by their arguments. The code is hard to read, the comments say things like "d()" that mean nothing to a reader, and the classes have to line up with the library's real API. Every binding class should use the library's real, readable names, and its behaviour must not change.

Today this binding class extends `android.databinding.aa`. Its constructor takes an `android.databinding.j` and fills its 17 view slots through a five-argument `a(...)`. It then calls `a(root)` and `e()`. It overrides `e()`, which sets the dirty flags to 0x8 and calls `i()`, and `f()`, which reports whether any flags are pending. It also overrides two more `a` overloads, one taking (variableId, variable) and one taking (localFieldId, object, fieldId), plus `d()`, which does the actual view writes. The setters call `super.i()`. Inside `d()` it calls `c(...)` for drawables, `a.aj.a` for the background and `a.af.a` for the text. The static `inflate` and `bind` helpers go through `k.a()` and a five-argument `k.a(...)`.

The core problem is that none of these names says what it does. Four different `a` methods in the same class are told apart only by how many arguments they take. That makes them easy to confuse and hard to review. The `@Override` annotations only help if the superclass really declares these exact signatures. The library on the build path probably exposes the readable names, so the classes need to use them to compile and bind correctly. That still needs a look against the dependency.

I'll rename each reference to its readable library counterpart:
- `aa` becomes `ViewDataBinding`, with `IncludedLayouts` for the includes type.
- `j` becomes `DataBindingComponent`.
- The five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, and `i` becomes `requestRebind`.
- The two-argument `a` becomes `setVariable` and the three-argument `a` becomes `onFieldChange`.
- `d` becomes `executeBindings` and `c` becomes `getDrawableFromResource`.
- The adapters become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.
- `k` becomes `DataBindingUtil`, with `getDefaultComponent` and `inflate`.

I could leave the names alone and explain them in comments, or add thin aliases. Neither works, because overrides must carry the superclass's actual method names, and aliases would only add another layer of indirection. The comments that mention "d()" should also be reworded to name `executeBindings()`.

The renaming must not touch the logic:
- The dirty bits stay as they are: 0x1 for listener, 0x2 for phone, 0x4 for phoneBound and 0x8 for a full refresh.
- The masks 0xc and 0xa stay as they are.
- The `setVariable` case for id 6, and the property ids 6, 49 and 5 passed to `notifyPropertyChanged`, stay as they are.
- The slot indices and the tag check in `bind` are untouched.

The risky part is keeping each `a` overload paired with its right new name. If `setVariable` and `onFieldChange` get swapped, or `mapBindings` and `setRootTag`, it could compile yet bind nothing.

The same renaming has to go into every other binding class. That includes `LookupWikiItemHeaderBinding`, `IntroductionPageBinding` and `PhoneBindBinding`, where comments also mention `d()` and `e()`. Fragments or activities that call these methods on a binding by their short names will probably need updating too. I should search the project for such callers.

A test should inflate this binding and check the following:
- `hasPendingBindings()` is true after a setter and false once pending bindings execute.
- With `phoneBound` true, the save button gets the blue selector background, the unbind QQ layout is GONE and the WeChat hint is visible. With it false, the gray background shows and those visibilities flip.
- `setPhone` ends up in the phone text view.
- The listener lands on the unbind buttons.
- `bind` still rejects a view whose tag is not the expected layout tag.